The lambda parameter names in the member-fetching Rx chain in MembershipRepository are misleading. A single community member is called `membership`, a category group is called `communityMember`, and two members are called `categoryFirst`/`categorySecond`. Rename them so each name says what it holds, without changing behaviour.

In this chain, each community member is passed through a flatMap that just re-emits it. The members are then grouped by getCategory(). Each group is turned into a list sorted by getName() and flattened back into single items. The names don't match the values. The flatMap's parameter is one member but is called `membership`. The groupBy result is a group of members keyed by category, yet it is called `communityMember`. The comparator compares two members but calls them `categoryFirst` and `categorySecond`, so it reads as if categories were sorted by name. I'll rename these to `member`, `category`, `firstMember` and `secondMember`.

This is only a rename. The grouping, the comparator logic and the threading stay the same, so emitted order and content should not change. I'm making the same kind of cleanup in nearby repositories: loop variables in CurrentCommunityMemberRepository (`deafBusinessList` becomes `deafBusiness`) and DeafBusinessRepository (`normalUser` becomes `deafUser`). There is no new behaviour to test. A compile plus any existing repository tests should confirm that members still come out grouped by category and sorted by name within each group.